Our ViewModels don't resolve through Hilt's ViewModel factory. The generated `_HiltModules` bindings for `PaymentsViewModel` and the other `@HiltViewModel` classes need to be picked up by the Hilt runtime, so screens get their injected ViewModels instead of failing when they request them.

Today `PaymentsViewModel_HiltModules` binds the ViewModel into a map keyed by `@StringKey` with its fully qualified name. It also provides that name into a set through `@IntoSet`. Neither contribution carries a qualifier, though. They land in the plain `Map<String, ViewModel>` and `Set<String>` multibindings rather than the qualified ones the Hilt lifecycle code probably reads. The factory therefore won't see these keys. My fix is to qualify the map binding with `HiltViewModelMap` and the key-set provider with `HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`.

Other routes are possible, such as a custom factory or unqualified lookups, but they would diverge from what Hilt expects. The same gap exists in every sibling module: SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel, UserProfileViewModel, ValetListViewModel, DiscoverViewModel, ProxyViewModel and probably more. All of them get the identical treatment. A test should obtain `PaymentsViewModel` through a Hilt-injected fragment or activity and check that creation succeeds.